The corporate view models still hold their shared state (corporate types, certificates by type, certificate list, the corp user) in the older LiveValue holder. Other view models, including the UserVm base class, already use StateLiveData for the same kind of long-lived state. This leaves two holder types for one purpose within a single view-model hierarchy, which makes subclasses and observers inconsistent. The corporate screens should move onto the same state holder as the rest. What each field holds and how screens bind to it should not change.

CorpVm, which extends UserVm, declares corpTypes, certsByType, certList and corpUser as LiveValue. UserVm already uses StateLiveData for fields such as verifyCodeSent and mobileUpdated. CorpActiviteVm extends CorpVm and has the same mismatch for faceToken and loginUser. The comments in these classes already separate held-latest-value state from one-shot events like typesReady, mapReady, countdown and activated. The held fields should therefore use StateLiveData throughout. The SingleLiveEvent fields stay as they are, since their one-shot behaviour is intended.

I am swapping types field by field and leaving the generic parameters alone: List<CorpType>, HashMap<String, List<CertType>>, ArrayList<CertType> and CorpUser. The ObservableField and ObservableBoolean fields stay too. Bindings such as the corp forget-password home layout read selectedCorpType, selectedCert, certNo and creditCode directly, so they should not be affected. The ObservableField import in CorpVm sits among the unnamed imports, so I will move it up with the other android.databinding imports. I will also drop the stray blank line before corpUser. CorpActiviteVm needs the same import tidy-up.

What I still need to check is every caller that reads or writes these fields, whether from a fragment, an observer, or a setValue or postValue call. StateLiveData's API may not match LiveValue's exactly. If LiveValue had extra helpers, those call sites will fail to compile until they are fixed. A test should confirm two things. A late observer of corpTypes or certList still receives the latest value. A late observer of typesReady or countdown does not get a replayed value.